When the headphones are unplugged while the audio player is stopped, the app reacts as if something went wrong and an error can show, even though nothing was playing. Unplugging should simply pause audio that is actually playing and otherwise leave the player alone, without any error.

Today the noisyReceiver in MediaPlayerService calls pause() whenever ACTION_AUDIO_BECOMING_NOISY arrives, whether or not anything plays. On a device, a MediaPlayer asked to pause while stopped is in an invalid state and reports an error, and that error probably surfaces to the user as an alert dialog. The simplest fix is to pause only when isPlaying() is true, which also covers a player that is already paused. I keep the check in the receiver instead of making pause() itself tolerant, because pause() probably has other callers whose expectations I don't want to change here. I also update the receiver's comment to say it pauses what is playing.

Robolectric's shadow player does not act like a device by default, so the test in ContentTest, playingAudioInTheBackground, has to register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. The listener must be registered before the service creates its player. After the user presses stop and the audio container hides, the test sends the noisy broadcast, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That assertion relies on no earlier dialog in this test, which still needs a look. Without the guard, the test should fail.